The shared presenter base class exposes the same view under four field names (view, baseView, mvpView, onStsCertLoaded), the same API object under four names (apiService, model, apiClient, apiModel), and five methods that all do the same subscription. Screens and presenters pick whichever name they like, so reading the code means checking that each name really points at the same object, and a name like onStsCertLoaded suggests a callback when it is a view. We want one name for the view, one for the API and one way to subscribe a request, with every screen using them and nothing behaving differently.

Today BasePresenter sets view, baseView, mvpView and onStsCertLoaded to the same view in its constructor. It sets apiService, model, apiClient and apiModel to the same RetrofitClient API. addDisposable, addSubscription, request and hideLoading each just forward to subscribe. detachView nulls all four view aliases. In this activity the profile detail, the STS cert, the photo update and the dictionary lookup go through addSubscription with baseView, and all but the STS cert use apiModel. LoginController uses hideLoading with onStsCertLoaded, and hideLoading sounds like it dismisses a spinner even though it only subscribes.

Keeping the aliases and only marking them deprecated is one choice. It leaves the confusion in place and keeps the four-way assignment in the constructor and in detachView, so I prefer to delete them. I keep view, apiService and subscribe because subscribe is the one that actually does the work and the other two names are already the plain ones. Since each alias points at the same object, every call site can be swapped one for one: addSubscription, addDisposable and hideLoading become subscribe, apiModel becomes apiService, and baseView and onStsCertLoaded become view. Behaviour cannot change as long as nothing ever reassigned one alias apart from the others. I should search for any direct writes to those fields before I remove them.

The edit reaches every subclass and caller: UserInfoPresenter, this activity, PersonalDetailActivity in Kotlin, VoiceSignActivity, LoginController and probably more that still need a look. The compiler will flag any call site I miss, which is the main safety net. Note that detachView will then null only view, which is enough because it is the only view field left. A test should show that after detachView the disposables are cleared and view is null. It should also check that a request subscribed through subscribe still delivers results to the callback on the main thread.